The star mission test ("post a video", 5 stars) clicks the mission's Get button without checking that the row can actually be seen. It also runs on whatever screen Robolectric picks by default. A real phone user only acts on what is on the first screen, so the test should fix a typical phone screen size and confirm the button is visible before tapping it.

Today StarMissionTest opens the missions screen and checks that tvCoins reads "0". It then takes the MissionFragment's RecyclerView, fetches row 0 through MineViews.row, checks that tvButton says "Get", and performs a click. performClick works on a view whether or not it is laid out on screen. It is also unclear whether MineViews.row binds or scrolls a view itself. So the test would still pass if the row sat off-screen or had zero size. I want the test to run at a fixed phone configuration, w360dp-h640dp-xhdpi, set through @Config qualifiers on the class. Before going through MineViews.row, I will ask the layout manager for the view it already laid out at position 0 and assert that its tvButton's getGlobalVisibleRect returns true.

I query findViewByPosition directly rather than the helper's row so that the check reflects only the initial layout. That means a null there should fail the test, not be hidden. The same qualifier and visibility pattern probably belongs in the sibling tests too: the live mission, gift rank and wallet recharge tests. Everything else in the test flow stays as it is.